The photo-saving step in the background task that rotates and scales a picture into the cache "photo" folder relies on a try-with-resources block for the output file. That construct is probably unavailable for the older Android API levels the app still needs to support. The step should avoid it, save the JPEG the same way, and release the source stream only once the photo has been saved.

Right now the runnable decodes `stream3` into `bitmapSource` with `BitmapFactory.decodeStream` using the chosen `inSampleSize`, then closes `stream3` straight away inside a try/catch that swallows everything. Next it rotates with a `Matrix`, compresses into `byteArrayOutputStream`, creates the photo directory if needed, and writes the bytes through a `FileOutputStream` opened in a try-with-resources statement. That statement is the part I need to remove: try-with-resources on Android probably requires a newer API level than some devices we target, so this path should not depend on it. I'll open the `FileOutputStream` on the same cache path, write the byte array, flush, and close it explicitly, then close `byteArrayOutputStream`.

I'm also moving the guarded close of `stream3` so that it runs after the file and the byte buffer are closed, just before `outputPath` is set. That way every stream is released in one place at the end of the save. The null check and the empty catch on that close stay as they are. The output path string, the `fileName` + ".jpeg" naming, and the `Uri.fromFile` value given to `PhotoConfirmTranslateView.outputPath` do not change. A test should check that a decoded and rotated image still ends up as a readable JPEG at that cache path, and that `outputPath` points to it.